After the AIS database is reopened, ships still load their stored positions from the database instance that existed when the Ship class was first loaded. Re-importing a log can then add positions that are already stored. Ships should always read positions from the current database.

Right now Ship keeps a private static final aisDB, set once from AISDB.inst() when the class loads. initDBPositions uses that field to fetch positions for an MMSI before filling positionMap. Once a test, or the app, closes the database and gets a fresh one through AISDB.instance(), every Ship still points at the old object. So a ship's in-memory map is filled from the wrong database, and duplicate positions are probably no longer caught on import. I am removing the cached field and calling AISDB.inst() inside initDBPositions. That is cheap, and it also stops class loading from opening the database as a side effect. Wrapping it in a lazy getter would only add another cache that can go stale.

A related gap: ShipList creates a new Ship for an extended class B report without setting its MMSI, so the lookup would use the wrong key. ShipList has to call setMMSI before copy. For tests, one should reopen the database and import a position it already holds, then check that getNumPositions does not change. Another should import two type 19 reports and check the ship's name, its class "B" and that it has two positions.